The helper class in app.device.tools.apps is called FileChecker. It actually deals with installed applications: uninstalling them, reading their labels, and checking whether a package is present. The name misleads anyone reading the callers. Rename it to describe what it does, and update every caller so nothing else changes.

In VirusResultActivity, the uninstall click listener calls FileChecker.uninstall with the package name, and the adapter builds each row label from FileChecker.getAppLabel plus the package name. In ScanAnimatorListener, FileChecker.isValid decides whether a cached result becomes a ScanItem with status 9. All of these operate on package names, not files, so the class name and the isValid method name hide their meaning. I'm renaming the class to InstalledApps, keeping it in the same package, and renaming isValid to isInstalled. Keeping the class and only adding a wrapper would leave two names for one thing, so a straight rename is cleaner.

In this activity, only the import and the two call sites change. The uninstall and getAppLabel method names stay the same, and so does the pending-uninstall bookkeeping. Other callers in files I haven't gone through probably need the same update, and I still need to check that. Nothing in behaviour is meant to change, so a check that the project compiles and that the scan results list still shows the same apps is the key thing to confirm.